The banner carousel misbehaves in three ways. Autoplay never advances when the interval is not an exact multiple of one second. Autoplay keeps running after the view leaves the window and does not start again when the view comes back. With looping turned off and more than one item, the click callback reports an index one lower than the item that was tapped. All three should behave correctly so that carousels configured in any of these ways work as users expect.

The autoplay coroutine adds 1000 to elapsedMillis every second and advances only when elapsedMillis equals intervalTimeMillis. An interval such as 2500 is never matched, so the counter grows without bound and the page never moves. I'll compare with >= so the carousel advances on the first whole second at or past the interval, then reset the counter. I'll also pass currentPosition + 1 to setCurrentPage instead of pre-incrementing currentPosition myself. That leaves setCurrentPage in charge of the field, though I still need to check that it actually updates currentPosition. The job's lifetime isn't tied to the window either. I'll cancel it in onDetachedFromWindow and relaunch it in onAttachedToWindow when there are enough items: more than one when looping, at least one otherwise. Even with this change the launch path doesn't check intervalTimeMillis or any autoplay flag, so I should confirm that's fine, and confirm that launchAutoPlayJob cancels any job already running so repeated attach calls can't stack.

The click handler subtracts one whenever the list has more than one item. That shift exists to skip the leading duplicate that loop mode inserts. With loop off there is no duplicate, so the reported index is wrong. I'll make the shift depend on loop as well as the item count. Tests should cover a non-multiple interval advancing once per period, autoplay stopping on detach and resuming on reattach, and click indices with loop both on and off.